The Fire TV remote does not hold together. The list of installed apps comes back in a response-only shape that the screens and favourites cannot use directly. Sending a key as held down or released is not callable like the other remote calls. Users need the app list, with favourites marked, to load once pairing succeeds, and every key and media command to work the same way from the remote screen.

In `FireTVRemoteAPI`, `getApps` returns `Response<List<FireTVAppInfo>>`, but the controller keeps `apps` as a `List<FireTVApp>` and assigns the response body straight into it. The app model also carries the `isFavorite` flag the UI needs. Every other `/v1/media` overload is `suspend`, but the one taking a `KeyActionTypeBody` is a plain `fun` returning `Response<ResponseBody>`. Retrofit probably has no call adapter for that return type without `suspend`, so it would fail when first used, and it could not be awaited from the command coroutines anyway.

I would rather have Retrofit deserialize straight into `FireTVApp` than keep `FireTVAppInfo` and map it each time. The model's constructor fields already match what the list gives: package name, name and a nullable icon URL. I still need to check that the JSON field names line up. `isFavorite` is a body property, so it stays false after parsing until favourites are applied. I also need to find any remaining users of `FireTVAppInfo` and drop it if none are left. I make the key-action overload `suspend`, which matches the helpers that now return `Response<ResponseBody>`. A test should check that an apps payload with a missing icon parses into `FireTVApp` with a null icon. It should also check that `fetchApps` returns false on a non-success response, and that the key-action call sends its action query and body from a coroutine.